In the guide detail screen, several local names no longer say what they hold. One flag only guards the footprint status request, yet its name sounds like a general status check, and it sits right next to a separate collection-status flag. The text-setting helper takes a `visited` parameter that really tells which button is being labeled. The detail loader keeps its parsed result in `temp`. Rename these so the code reads by meaning, with no change in behaviour. This is a readability-only cleanup, done together with similar renames across other screens.

The fragment tracks two in-flight checks. `checkingStatus` and `checkingCollectionStatus` sit side by side, but only the second names its target. `checkingStatus` is set before the footprint status request goes to the io executor and cleared in `finally`. The comment above it explains that onResume and a finished detail load both call into this path. Naming it `checkingFootprintStatus` matches it to its collection counterpart and to `togglingFootprint`. I keep the early return, the set, and the reset in `finally` exactly as they are, so the guard works the same.

In `setFootprintText`, the boolean `visited` is easy to misread. It does not say whether the user has visited the guide; that is what `selected` carries. It picks which button's label to build: the visited label with check marks, or the wishlist label with stars. Calling it `isVisitedButton` makes that plain in the method body. In the detail loader, `temp` holds the result of `parseGuideDetail` before it is copied into the effectively-final `detail` for the UI-thread lambda. `parsedDetail` states what it is. I keep the copy itself, because the lambda needs an effectively-final variable and `temp` is reassigned inside the try.

All of these are private fields, parameters or locals, so nothing outside this file depends on them. I still need to update every use of the field inside the file so it compiles. Probably a grep for `checkingStatus` is enough, taking care not to touch `checkingCollectionStatus`. No new test is needed. Existing tests of footprint status and the button labels should pass unchanged, and that is the check that nothing changed in behaviour.